Saving the stock used during a session calls `addStockMovement` on RequestManager. That call no longer matches the request manager's stock-movement method, so the code fails to compile and movements can't be saved. Session movements should go through the current stock-movement request again, with unchanged arguments and callback.

In SessionMovementsSection, each stock movement is saved by calling RequestManager.getInstance().addStockMovement. The call passes operation type, stock item id, quantity, total price and description, then two nulls, then the calendar event id boxed with Integer.valueOf, and finally a Callback<MovementItem>. On success that callback calls saveMovements again with the same event and runnable, so the movements are saved one after another. The request method on RequestManager is now postStockMovement, probably a rename, so the old name has to go.

I could add an addStockMovement alias on RequestManager. But SessionMovementListActivity and StockOperationActivity also move to postStockMovement, so keeping one name is cleaner. Everything else stays the same: argument order, the nulls, and the recursive success path. A test should check that saving several movements sends one request each, in order, and that the runnable still fires after the last one.